The coupon-choosing screen for orders, like the other title-bar order and community screens, has no shared way to fetch the logic objects and get their answers back on the main thread. It should work through a common screen base that also stops those answers once it is destroyed.

OrderChooseCoupon extends TitleBarActivity directly and imports LocationLogic and OrderLogic. It probably gets and listens to those logic objects on its own. I want it to extend the new BaseActivity instead. BaseActivity sits on top of TitleBarActivity, so the title bar stays. In onCreate it builds a LogicHolder whose callback forwards to handleStateMessage, and then it calls initLogics. In onDestroy it releases the holder before calling super.onDestroy. I chose a layer on top of TitleBarActivity rather than adding this to TitleBarActivity itself, so title-bar screens that need no logic objects stay unchanged. AppBaseActivity covers screens that set their own content.

The order of setup matters. initLogics runs inside the base onCreate, before the subclass's own setup. So any views it touches will not exist yet. OrderChooseCoupon's body still needs a look. Its logic lookups probably belong in an initLogics override using getLogicByInterfaceClass, and its message handling probably belongs in handleStateMessage. OrderFinishActivity, OrderNoteActivity, CommunityNearbyActivity and OrderCreateActivity move to BaseActivity in the same way.

A test should check four things. The screen still shows its title bar. OrderLogic and LocationLogic resolve through the holder. Answers reach handleStateMessage. Nothing arrives after the screen is destroyed.